When a lookup in these association methods fails with something other than a WBEMException, the error is quietly dropped and the call carries on as if nothing happened. During enumeration, a failure with no stored WBEMException surfaces as an unrelated error. The original cause should reach the caller so failures can be diagnosed.

In three catch blocks the code rethrows only when `e` is a WBEMException. Anything else falls out of the block, so the method continues with whatever partial state it has and the real error is lost. The enumeration path always throws `iter.getWBEMException()`. When iteration fails for another reason, such as a constructor throwing, there is probably no stored WBEMException. Throwing a null reference then raises a NullPointerException, which hides what actually went wrong.

For the three single-lookup blocks, I add a rethrow of `e` as a RuntimeException after the WBEMException check. This assumes the try bodies can only raise WBEMException or unchecked exceptions, which I still need to confirm; otherwise the cast itself fails. For the iterator path, I use `Util.getWBEMExceptionOrRethrow(iter, e)`, which probably already exists. Reusing it keeps this class consistent with the others rather than adding a local null check, and I update the comment to match. Tests should make an underlying call throw a RuntimeException and a constructor fail during enumeration. In both cases the original exception, not a NullPointerException or a silent return, should reach the caller.